The method in ProcessMemoryUtil that reads total memory from /proc/meminfo uses unclear local names, localBufferedReader and str2, which hide what each value holds. Rename them to say what they are so the parsing logic is easier to read and maintain. Behaviour must not change.

The method opens a FileReader on /proc/meminfo and wraps it in a BufferedReader with a buffer size of 8. It reads the first line, substitutes an empty string if that line is null, and parses the integer between the first ':' and the first 'k'. It then multiplies the value by 1024. Any exception is swallowed and the reader is closed in finally. The logic is fine. The trouble is that localBufferedReader and str2 say nothing about their roles. I'll rename them to reader and totalLine, since that first line is the total-memory line the existing comment describes. This is a pure rename. I am not restructuring into try-with-resources or touching the silent catch blocks, because that would widen the change beyond readability.

Each use has to be updated consistently: the readLine call, both indexOf calls inside substring, and the null check and close in finally. The fstr handling and the rest of the method stay as they are. A test, if one exists for this method, should still see the same byte value for a well-formed first line. It should also see the result stay at 0 when parsing fails, for example on an empty file, because the pre-initialised 0 is left untouched by the swallowed exception.